On the book list detail edit screen, toggling whether others may add books to the list changes the local value of the "can add" setting before the server has answered. If the update request fails, or the server returns an error message, the screen keeps showing the new state even though nothing was saved, and the toggle's early-return guard then blocks retrying. The local setting should change only once the server confirms the update, and should otherwise stay as it was, so the UI matches what is actually stored.

Right now both toggle handlers check detailBean.mBeanUpdate.mCanAdd, return early if it already has the target value ("yes" to allow, "" to disallow), and otherwise write the target value straight into the bean before calling BookListApi.updateBookListDetail. That write appears to be needed because the bean itself is what gets sent, so the request has to carry the new value. But nothing undoes it on failure: an error response, a non-empty "msg", or an exception while parsing the JSON all leave mCanAdd at the new value. The next tap then hits the early return, so the user cannot retry and the screen stays out of sync with the server.

I still set the value before the request so the payload is right. I keep a reference to the BeanUpdate and its previous mCanAdd in final locals, restore that value as the first step in onResponse, and only set the new value again inside the branch where type is 5 and "msg" is empty, next to where dataChanged is set and the toast is shown. That puts the value back on every other path (other response types, a null payload, a JSON exception) without touching each failure branch separately. Capturing the BeanUpdate reference rather than going through detailBean again keeps the restore on the object I changed, even if detailBean.mBeanUpdate is replaced while the request is running.

The same fix goes into both the allow and disallow handlers. Tests should cover: a failed or error response leaves mCanAdd at its old value and a second tap sends a new request; a success keeps the new value and sets dataChanged.